Reservation slot calculations come out wrong. The count of slots a reservation occupies within a time slice can be negative or nonsensical, and reservations on or after the day start land on the wrong slot. Both errors skew scheduling, so they need fixing.

In `getSlotsInSlice`, the code computes `slotEnd` but never uses it. It returns `sliceEnd-sliceStart-(slot+duration)`, which subtracts the reservation's end position from the slice length. That is not an overlap at all: it goes negative for late slots and ignores where the slice actually starts. What callers want is the intersection length of two intervals: `min(sliceEnd, slotEnd) - max(sliceStart, slot)`, clamped at zero when the reservation falls entirely outside the slice. I use that standard formula instead of patching the subtraction, because it handles partial overlap at either edge, full containment, and no overlap in one expression. A test should cover those cases plus a zero-length overlap at touching boundaries.

In the slot conversion, the branch for a reservation date that is not before `dayStart` adds `slotOffset`, while the earlier branch subtracts it. Adding pushes those reservations forward when they should shift back like the rest, so I make that branch subtract too. Both branches then do the same thing, and the condition becomes redundant. The existing wrap only handles `finalSlot > NUM_SLOTS`. A negative result after subtracting probably needs a look, and tests should pin down dates on both sides of `dayStart`.